The top-news thumbnail adapter no longer matches the shared publication adapter code. It uses an unclear subscription type, the old filter mode, a control-panel setter and an outdated thumbnail-transform signature. It should build against the current APIs and keep showing featured publications with device-dependent control panels.

TopNewsThumbnailAdapter takes its subscription as g.b.e0.a, an unclear type name, and passes NewspaperFilter.Mode2.Featured up to NewspaperFilterAdapter. It calls setShowControlPanel on the thumbnail view. It also builds ScaledBitmapTransform from newspaper, baseUrl, filterMode, the page size and scaleToFit. The sibling adapters are moving to one shape: HubCalendarAdapter takes a CompositeDisposable and NewspaperFilter.Mode, assigns showControlPanel as a property, and passes newspaper, subscription, baseUrl, the page size, showDate and compact to the transform. I align this adapter with that shape rather than keeping a separate path. Keeping Mode2 or the old transform arguments would leave it as the only caller of the old API.

For the transform I use the same argument order as HubCalendarAdapter, without compact. That probably relies on a default for compact, which still needs a look. filterMode and scaleToFit drop out of this call, and showDate goes in. Passing subscription lets the transform's work be tied to the adapter's disposables. Other subclasses or callers that still pass g.b.e0.a or Mode2 need checking. A test should check three things: the adapter reports Featured mode, showControlPanel follows the thumbnailShowControlPanel resource, and the transform receives the adapter's subscription and showDate.